Routes built by SparkRoute always drop the final geometry point, which is the destination. The drawn route stops short of where the user is going, and the reported lengths come out too small. Every point up to and including the destination should be part of the route.

In SparkRoute the loop over routeGeometry stops at pointsGeometry - 1, so the last coordinate never reaches either the sparkly route or the street route. A comment says this on purpose, but I see no reason for it. The result is that the drawn line ends before the destination. In the RoutesGeneratorTest case, directLengthInMeters comes out near 953 m even though the duration is based on 1001 m. I'll run the loop over every index and update the comment. I'm not adding special handling to append the destination afterwards, because that point is already in the geometry.

The tests then need new expected values. The direct route should measure about 1001 m, matching the duration assumption. The sparkly part of the generated option should now cover the whole third leg, about 760 m instead of 725 m, with the same 25 m tolerance. The shortest-route length and the first-position checks are not touched. I still need to look at how the last point is assigned when it closes a sparkly stretch, so that it gets into one or both routes correctly.